The public path-based accessors on WfConfig have parameter names that do not match what the arguments are. The path argument is called token, key or empty; the value key is called code, next, defaultNode, warning or itemName; getBoolean's default is called next; and getNodeByPath's create flag is called code. Anyone reading a signature or IDE hint is misled about argument order, which is easy to get wrong since the methods do not share one order. Please give the parameters and related locals honest names and fix the doc comment to match, without changing behaviour or signatures as callers see them.

Every path-based accessor here does the same thing. It resolves a branch with getNodeByPath, opens it, reads or writes one named value, and closes it in a finally block. The getters fall back to a default when the node or value is missing, and log a warning if any step throws. The logic is fine, but the names are not. In getInt32 the third parameter, defaultNode, is the value key. In getBoolean the boolean default is called next and the path is called key. In getString the path and key are called empty and warning. In getNodeByPath the create flag is called code, and the doc comment repeats that name ("With code false…"). Reading any of these signatures suggests the wrong meaning for each slot.

I checked each method to make sure the arguments are already passed in the right positions, so that renaming cannot change behaviour. In setInt64 the second argument goes to getNodeByPath and the third to setInt64 on the node. In getBoolean the third argument becomes the 1-or-0 default for getInt32 and the first two go through as path and key. So the fix is names only: path for the thing handed to getNodeByPath, key for the value name, value for the payload, defaultValue for the fallback, and create for the flag. The iterator-style locals (iter, defaultBranch) become node, which is what they hold.

One rename needs care. In getNodeByPath there is already a local called path that holds the root entry's path. Once the parameter takes the name path, that local has to become rootPath. Its uses must follow: the length used to find where the segment walk starts, and the "is not separated from branch" exception message. The message should still print the root's path there and the full requested path in the first slot, as it does today. The comment about the trailing slash and the doc comment's mentions of code should say path and create.

I thought about also putting the parameters in one consistent order, since getInt32 takes the default first, getString and getBoolean take it last, and setString puts the value between path and key. I'm not doing that. Reordering same-typed String parameters would compile silently at every call site and quietly swap arguments, which is exactly the mistake this work is meant to prevent. Java parameter names do not affect callers, so a pure rename is risk-free for them. Reordering would need every caller checked, and that is a separate task.

Edge cases stay as they are, and I want them to. With create false, a missing root returns null. With create true it throws "Cannot create key …". A path with a trailing slash right after the root returns the root node. A path whose character after the root is not '/' throws. Segments that are missing get getChild only when create is true. The getters still return the default both when the path is missing and when a lookup throws.

A test should pin these down so the rename is shown to be neutral. It should cover a round trip through setInt32/getInt32, setInt64/getInt64 and setString/getString on a fresh path. It should show getBoolean reading any nonzero int32 as true and returning its default when nothing is stored. It should show getNodeByPath returning null for an unknown root with create false and throwing with create true. The trailing-slash root case and the missing-separator exception should each have their own check.